The game view carries small pieces of clutter that make it harder to read without doing anything. The score paint sets its anti-aliasing flag and then overwrites it a few lines later. The debug overlay has casts and String.valueOf wrappers that do nothing. The call that parks the disk off the table casts NaN for no reason. The same noise appears in related classes: hand-built StringBuilder log messages and a needless int cast on an intent extra. I want this tidied so the code says only what it means, with rendering, debug text and game behaviour left exactly as they are.

When the score paint is set up, setFlags(Paint.ANTI_ALIAS_FLAG) is called first, then setTextAlign, then setFlags(Paint.ANTI_ALIAS_FLAG | Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set, and setTextAlign does not touch flags. So the first call has no effect on the final paint, and I can drop it. The anti-aliasing flag still ends up set because the surviving call includes it. I keep the combined call rather than the single one, because that is the one that decides the end state.

The debug overlay has two wordy expressions. The aspect ratio is computed as (float)contentWidth/(float)contentHeight. Once the numerator is a float, the division promotes the denominator anyway, so the second cast is redundant and the printed ratio does not change. In the multiplayer branch, the density line appends " " and then String.valueOf(" " + ai_level). That yields density, two spaces, then the level. Writing it as density plus a literal two-space string plus ai_level gives the same text. I keep both spaces on purpose so the overlay reads exactly as before, even though a single space might look neater.

Where a point is scored, disk.place is called with (float) NaN for both coordinates, which keeps the disk out of play until state 3 serves it again. NaN here is presumably already a float constant, so the casts are noise. I still need to check how NaN is declared and what place accepts, so that dropping the cast neither fails to compile nor quietly changes the overload. The unpauseTime computation that follows is left alone.

The same kind of cleanup belongs in the neighbouring classes. Player and Disk build log messages with new StringBuilder(String.valueOf(x)).append(" ")... chains. Plain string concatenation produces the same text and is much easier to scan. The "WallCollison" tag keeps its current spelling so existing log filters still match. In MainActivity, the NPlayers extra is wrapped in (int)(v.equals(_1p)?1:2). The conditional already has type int, so putExtra resolves to the int overload without the cast. That matters, because the game activity probably reads the extra as an int.

Nothing here should change behaviour, so tests should check that sameness. The score paint should still report anti-aliasing and fake bold after setup. The multiplayer overlay line should still read density, two spaces, then the AI level. The aspect-ratio text should match the previous float division. After a score the disk should still sit at NaN coordinates until it is served. The NPlayers extra should still come through as the int 1 for the one-player button and 2 otherwise.